Several local variables across the code are named with the "m" prefix that the project reserves for fields. In the courseware pager adapter, the inflated item view is called mItemView. This makes locals read like members and confuses readers. Locals should follow plain camelCase naming, with behaviour unchanged.

In the view-holder creation method of CoursewareViewPagerAdapter, the layout room_courseware_item is inflated into a local ViewGroup named mItemView and passed straight to the CoursewareViewPagerHolder constructor. The name says "member field" to anyone scanning the class, since fields like mPicasso and mContext really are fields there. That makes it harder to tell what is per-call state. The fix is a rename to itemView. It is a pure local rename, so nothing outside the method is affected. I do need to make sure no field or parameter called itemView already shadows or collides in that scope.

The same pattern shows up elsewhere, and those locals get the same rename: the Paint in CursorSketchView.clearBoard, the SuperButtons in PopMenus, and the colour swatches in DrawTools. For the swatches I'd pick names that match their view ids (imgColor1…5) over a mechanical prefix strip. No behaviour changes, so existing tests should pass untouched. A compile check is the real verification.